Every view hard-codes the literal "debug" as its Log.d tag. If that tag ever changes, each call has to be found and edited by hand, and a typo would quietly split the log output. All views, CountdownView included, should share a single defined tag so logs stay consistent and easy to filter.

In CountdownView, the two DAOException handlers log with Log.d("debug", "Error: " + message). One is in the setup that loads settings and starts the countdown wait. The other is in the volume-adjust path. The same string literal is repeated across LogoView, GameOverView, MainView, GameView and SettingsView. Nothing ties these copies together. I want a single named tag in util.Constants, called LOG_DEBUG, that every view references. util.Constants is a general class, and ConstantsSuperRacing is game-specific, so the general one is the better home for a logging tag.

The message text and log level stay as they are. Only the tag expression changes. The value should remain "debug" so anyone already filtering on it sees no difference, and I should check that the constant holds exactly that value. The change is mechanical. Each file needs the import plus the replacement, including GameView's multi-line Log.d calls. The thing to confirm is that no "debug" literal is left behind in any view.